The protocol dialog activity uses local variable names that do not fit the rest of the codebase, and that makes the dialog-building and agreement-text code harder to read and review. The names mix a member-style "m" prefix on a local, snake_case, an initial capital on a local, and the vague "str". I want these locals renamed to ordinary lowerCamelCase names that say what they hold. Behaviour must not change at all: the same dialog, the same spans, the same visibility rules. The point is that future edits to this screen are easier and less error-prone.

The dialog factory in this activity builds a `CenteredDialog`, inflates `R.layout.gj1`, looks up the description text, the two buttons and a close image, and wires listeners only when they are non-null. Its locals are named `mDialog`, `button_positive`, `button_negative` and `ImageClose`. The "m" prefix by convention marks a field, not a local. The underscores break Java camelCase. The capital I makes `ImageClose` look like a type. None of this is a bug, but anyone skimming the method has to stop and work out what is a field and what is a class.

`createSpannableString` has the same problem. It reads `SdkConfig.getInstance().getUserAgreement()` into `agree_ua`, then tests that value with `TextUtils.isEmpty` in four places. Those checks pick the toast text for both tag branches, decide whether the colour span is applied, and decide whether the clickable span is added. Because the value drives so much branching, its name matters. `userAgreement` matches the getter it comes from and removes the guesswork about what "ua" means. The loop over `getAgreementTypes()` calls each element `str`, and that element is checked with `contains` three times to decide which of `ua`, `privacy` and `collectInfo` become visible. `agreementType` says what it is.

I am deliberately keeping this to a rename. I could also fix the loop, which has already stored `getAgreementTypes()` in `agreementTypes` but still calls `SdkConfig.getInstance().getAgreementTypes()` for both the bound and each element. That would be a slightly different change, since it assumes the getter returns the same array every time. It belongs in a separate change where its behaviour can be judged on its own. I am also leaving alone the unclear resource ids such as `R.id.bng` and `R.id.e57`, the string ids, and the encoded byte arrays passed to `StringDecoder.decode` and `StringCipherKt.decryptToString`. Renaming those means touching resources and other files, and this change should stay within this one file.

There are a few things to check. The new names must not shadow anything. The clickable spans in `createSpannableString` are anonymous classes, and I need to make sure nothing inside them refers to the old names or to a field that one of the new names would now hide. The activity already uses `ua`, `privacy` and `collectInfo` as view references, so `userAgreement` must not collide with them or with any field. `dialog` and `closeImage` also need to be unique within the class. I also keep the `(AppCompatImageView)` cast exactly as it is, since it is a runtime cast and removing it is not part of a pure rename.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. Callers of the dialog factory see the same signature and the same returned `Dialog`. A quick search in the file for the old names after editing should confirm that none are left. The code then has to compile cleanly.

Since behaviour is meant to stay identical, the useful test is a regression check rather than a new feature test. Show the dialog and confirm the positive and negative labels and the close handler still work. Confirm the spannable description renders the same way with an empty user agreement and with a non-empty one, for both tag values. Then feed agreement type lists that match each of the three decoded keys and confirm the matching text views appear with the same text as before.